UrlImageSpan crashes with UninitializedPropertyAccessException if getDrawable, attach, detach or draw runs before its holder and drawable are set up. The span should work as soon as it is constructed, and its drawable should already carry the requested width and height.

Right now drawableHolder and draweeDrawable are lateinit, and the comment above them admits that getDrawable, attach, detach and draw throw UninitializedPropertyAccessException if called before assignment. Whatever assigns them is probably a separate step. The span can be laid out or drawn before that step runs, so the framework can hit these paths first. Initializing both in an init block removes that window. The holder comes from DeferredReleaser.getInstance(). The drawable is a ForwardingDrawable(null) whose bounds are set to 0, 0, width, height, so layout has a size before any image arrives.

I keep the lateinit modifiers for now. I still need to look for any later reassignment that would now replace these objects. A test should construct the span and call getDrawable and draw at once with no exception. It should also check that the drawable's bounds match the constructor's width and height.